The zip screen has three problems. Repeated refresh triggers can start more than one image load at once. The "no data" panel stays visible after a later load returns items. The background archive worker is never stopped when the screen closes. Each needs fixing so the screen behaves correctly and does not leave work running.

Today the refresh path returns early when `loading` is true, but it never sets the flag before calling `loadImage()`. The guard therefore never fires, and a second trigger starts a parallel load. I'll set `loading = true` right before the call. The spot where the flag goes back to false probably sits in the load's completion path, and I need to check that it really resets. If it doesn't, the screen would lock after one load.

The empty-state panel `ll_no_data` is only ever made visible when the list size is 0, so it sticks after a reload that has data. An else branch that sets it to GONE fixes that. For `mExecutor`, I'll override `onDestroy` to call `shutdown()` rather than `shutdownNow()`, so a running archive can finish while no new tasks are accepted.

Tests should cover three things: a double refresh issues one load, the empty panel hides after a non-empty reload, and the executor is shut down after destroy.